Cancelling an adventure's offline download doesn't reliably stop it. If the user cancels just before the network request starts, or while the zip is being saved or unpacked, the download can still run to completion and write files to the adventure folder. Cancelling should stop the download at any point, and no further file writing or unpacking should happen after the user cancels.

Right now downloadFile builds the Call on a background thread, stores it in downloadRequest, executes it, clears the field, then writes the body and unpacks the zip. cancelDownload, on the UI thread, reads the field, cancels it and sets it to null. Several gaps follow from that. If cancel runs before the field is assigned, it finds null and the request still executes. If cancel runs after the body arrives, writeToFile and unpackZip carry on regardless. The field is also touched from two threads with no synchronization. On top of that, cancelChildren only helps if the work actually checks for cancellation, and blocking I/O probably doesn't.

My plan is a volatile cancelled flag that downloadFile resets on entry. I'll do the publish-then-check step under a lock on the view model, so a cancel that arrives before the Call is stored still cancels it. Clearing the field happens under the same lock and only when it still holds this request. Checking the flag before writing and again before unpacking stops the file steps. A half-written file could still be left if the cancel lands mid-write. A test should cancel before execute, and again between the download and the unpack, and check that the listener gets false and nothing is unpacked.